The HxLoginCallback2 class still calls the Kotlin null-check helper through an unclear short import, s.u.c.Intrinsics, with a single-letter method, d. Every other class moving to the standard kotlin.jvm.internal.Intrinsics with its descriptive method names needs this file to match, so the code reads clearly and stays consistent.

Today HxLoginCallback2 imports Intrinsics from s.u.c, a package whose meaning is unclear. In its success path it calls Intrinsics.d(this.groupInfo, "hxGroupInfo") before Objects.requireNonNull on the activity. Other classes are moving to kotlin.jvm.internal.Intrinsics. There, d corresponds to checkNotNullExpressionValue, e to checkNotNullParameter and m to throwUninitializedPropertyAccessException. Keeping one class on the old alias would leave two Intrinsics types in the project. It would also hide what the call checks.

I could keep the s.u.c class as a thin forwarding shim. Switching the import and renaming the call is simpler, and it matches what GroupJoinCallback2 and VideoGroupInfoObserver get, so I do that. The behaviour should stay the same: a null groupInfo still fails with the "hxGroupInfo" label. I still need to check whether anything else refers to s.u.c before that class can go. A test should pin down that onSuccess with a null groupInfo still throws and names hxGroupInfo.